The chart rule classes each hard-code the eliminating score -1000 in their measure-scoring tables. That magic number is scattered across many files, which makes the intent unclear and any future retuning error-prone. The elimination score should live in one shared definition that every chart's rules refer to.

In ComTagCloudRules the two-measure tables hold ordinary weights, while both three-measure tables, four entries with no data and eight with data, are filled with -1000. A comment notes that any case reaching them eliminates the chart. The other chart rule classes, such as the line, vertical bar, stacked bar, surface and radar rules, repeat the same literal in their trailing entries. ComSurfaceRules also repeats it in its scoringTab. Nothing in the code names the value, so a reader has to infer that -1000 means "eliminate" and not just a strong penalty.

I'll replace every literal with one named constant, E, defined once where all the rules classes can reach it. AbstractDefaultRules is probably the place, but ComRadarRules doesn't extend it, so I need to check how E gets there. The value must stay exactly -1000 so scores don't shift. Table lengths and index order don't change, since getScoringRule indexes them by position. A test should check that, for each chart type, the scores for representative measure cases are the same before and after the change.